The field holding the PhotoPicker on MainActivity is called pickerRouter. That name suggests a router, but the object only picks photos, so readers are misled. The field should carry a name that matches its type, and every reference to it should use that name.

MainActivity keeps a public final PhotoPicker under the name pickerRouter. The name hints at some routing or dispatch role, but the field just holds a PhotoPicker. onActivityResult uses it only for a null check that throws, and ButtonClickListener calls its pickPhoto with a LockMode of Lock or UnLock. I want to rename it to photoPicker so the name says what the object is. A type rename or a wrapper would be more work for no gain, since the problem is only the label. The field is public, so other classes read it directly. ButtonClickListener has to switch to activity.photoPicker, and other files probably need a look for any remaining pickerRouter references.

Behaviour should not change. The field is still created eagerly with new PhotoPicker(). The null check in onActivityResult still throws if the field is null. The requestCode handling after that check is untouched. There is no new logic to test. A build that compiles cleanly across all callers is the main check. A test that clicks each button and sees pickPhoto called with Lock for index 0 and UnLock otherwise would confirm the rename kept the wiring intact.